The article screen crashes when a link inside an article points at something no installed app can open: the app tries to hand the link off and dies. Such links should instead show a short message saying nothing can open them, and the article should stay up. The article's own page should also be recognised as itself, so it is never mistaken for an outside link.

When the page asks to navigate, the WebViewClient compares the requested url with `_url`. If they differ, it fires an ACTION_VIEW intent through a bare `startActivity`, then returns true. If no activity resolves that intent, for example with an unknown scheme, `startActivity` throws ActivityNotFoundException and the activity goes down. I'll catch that exception and show a short Toast using a new `R.string.no_activity` string. The method still returns true, so the WebView doesn't try the url itself. There is a second mismatch. `_url` holds the address as it was passed in, but `loadUrl` gets `UrlUtils.addBaseUrl(_url, "http://app.club.example")`, and the client's callbacks report that absolute form. So the equality check compares two different forms of the same page.

Rather than adding the base url at every comparison, I'll store the prefixed address back into `_url` before loading. Everything that reads `_url` then sees what the WebView reports. I still need to check the other readers of `_url`. `addBaseUrl` probably leaves an already-absolute url unchanged, but if this load path can run more than once I should confirm that. The test should open an article and check the absolute url was loaded. It should then make unresolved intents throw (`checkActivities(true)`), call `shouldOverrideUrlLoading` with an unknown scheme, expect true, and expect the latest toast to carry the new string.